In the light-lesson find-voice exercise, dragging the correct speaker into the eat area plays the "excellent" sound, but the wrong speaker is left on screen. When the left speaker is the right answer and the child drags it in, that speaker vanishes and the wrong right-hand one stays, which is the opposite of the intended feedback. After a correct drag, the speaker that was dragged should remain in the eat area and the other one should disappear. A lesson test should cover this so the behaviour does not quietly flip back.

In FindVoiceExerciseVH, once the drop counts as a success, it plays the excellent sound and then branches on `correct`. When it is true it hides `putViewLayout.leftView`, otherwise it hides `rightView`. The comment says only that the flag tells which side was correct. From the reported behaviour, the flag is true when the left side was correct, and that is the side the child dragged. So the true branch hides the very speaker that was just dragged and leaves the wrong one showing. The branches are simply inverted.

I will swap the two calls. True will hide `rightView` and false will hide `leftView`. I will also reword the comment so it says plainly that true means the left side was correct and dragged. I could instead negate the flag where it is computed, but that would change what `correct` means for anything else that reads it, and that still needs a look. Swapping the visibility calls touches only the bug. The success path keeps its sound, the `startAnimation(eatView)` call and the three-star report as they are.

The test should pin the exact case that is broken today: left is the correct answer and left is the one dragged. I will use a served fixture, LightLessonTestFindVoice, which I expect has the left speaker as the right answer. The test signs in and opens the Phonics list through the deep link. It then goes through the course, the "Letter A" lesson and the exercise row into ExerciseActivity, and waits on `iv_left_img`. Media playback will be stubbed with a short duration so any audio gating does not block the test. It then drags the left image onto `eat_area` and asserts that the left image is still shown and `iv_right_img` is not. Because I check both sides, the test fails if either is wrong.

The drag has to be a real gesture, so I will add a small helper. It sends ACTION_DOWN at the centre of the view, then a run of ACTION_MOVE events toward the centre of the target, then ACTION_UP at the target. All of these go through the root view, so the put-view layout's own touch handling runs. The mirror case, right correct and dragged, should keep working once the branches are swapped, but this test does not cover it.